The recharge-card trade result screen still calls the old application, utility and network-engine helpers that the rest of the app has moved away from: the error-message lookup, the progress dialog, the result-polling worker and request submission. It should use the same calls as the sibling trade-process screen, so it builds and keeps behaving the same: result search, local error messages and retrying an uncertain charge.

Right now the result activity resolves unknown response codes with BaseApplication.appData.getErrorMessage, shows the search dialog with Utils.showProgressDialog, starts ClientRechargeCardTradeResultSearchRunnable, and sends the retry for an uncertain trade by building a Map<String, String> and calling engine.send. The neighbouring screens, including ClientRechargeCardTradeProcessActivity, TradeDetailActivity and TeachUsersActivity, now use BaseApplication.instance for error messages, Utils.showProgress for the dialog, Map<String, Object> for request parameters and engine.addToQueue to submit. This file is left calling the old names, so I move it to the same calls. I keep each flow as it is and do not rework any of them. The search runnable becomes ClientRechargeCardTradeResultPollRunnable. I need to confirm it takes the activity in its constructor the way the old one did.

The behaviour around these calls stays as it is. The searching flag still guards against starting a second search. The retry still resends with the original syssn and trade time from the intent to /membercard/v2/trade/add, and the reply still goes to cardBalanceHandler. The process activity's handler changes to test msg.what == 1 and read msg.getData() rather than msg.obj. This activity's handlers probably need the same change, and I still have to check them. A test should cover several things. A search shows progress and starts exactly one polling thread while searching is true. The retry posts the same parameters to the same endpoint. When resperr is absent, the error text comes from the local table.